The helper that resolves a theme attribute, such as the SSH key cell icons, to a resource id has a name that does not say clearly what it does, and it is being renamed across the app. The SSH key list adapter still calls it by its old name, so it must follow the rename, or the build breaks. Both key rows, biometric and regular, must show exactly the same themed icons as before.

Today both view holders in SshKeyListAdapter set their item icon by passing the root view's context and a theme attribute to ThemeUtils.getResourceIdFromAttr. The biometric row passes R.attr.biometric_ssh_key_cell_icon and the regular row passes R.attr.ssh_key_cell_icon, and the result goes into setImageResource. Nothing is broken at runtime. The need is only that the helper probably takes the clearer name getThemeAttrResourceId, which says that it reads a resource id from a theme attribute. These two call sites have to move with it. I will switch both calls to the new name and keep the arguments as they are. I will not add a local wrapper or keep the old name as an alias. An alias would leave two names for one lookup, and the point of the rename is to have one.

Behaviour should stay the same. Title, subtitle, the certificate suffix and the enabled flags on the root, title and subtitle stay as they are. Only the name of the icon lookup changes. I still need to check that the renamed helper keeps the same signature and the same fallback when an attribute is not set in the current theme. If its fallback changed, the icon could come out wrong without any error. I also need to search for every other caller of the old name. A test should check that each row type, under both a light and a dark theme, shows the drawable its theme attribute points to.